The "connect to account" button groups (KobleBut, KopplaRad) across the BPR and BNOTE pages each refer to their button key, the ext-fun type and the argument info through a different Cache constant. Every page should point at one shared set of cache entries, so the generated groups stay consistent and are easier to maintain.

Right now this BPR261 group builds its button as a Field__StandardButton keyed by Cache.PageFieldKeys.buttonKey. Its "Button" event handler assigns attr[17] from an ExprExtFun "BKConnectToAccountRowManager" called with Cache.PageFieldKeys.connectAccountType and Cache.Functions.connectAccountAccess. Sibling groups do the same thing through other names, such as connectButtonField, connectButtonName, Cache.common.connectButton, Cache.ButtonKeys.connectAccountArgs and Cache.ArgTypesCache.connectAccountArgTypes. So the same button and the same external call are wired through many parallel cache entries.

I'll point the button at Cache.PageFieldKeys.fieldKey148, the type at Cache.PageFieldKeys.listType110, and the trailing argument at Cache.FieldTable.typeRefsRegistry in every one of these groups together, and keep the field indices and attr wiring as they are. I would rather do that than keep per-page aliases, because the aliases invite drift. The old constants probably become unused, and the other unchanged Group classes still need a look for references to them. A test should check that each page's button resolves to the same key and that the ext-fun gets the same type and registry objects.